In the RSA edition window, an activation can be listed without any flight-level range. When the user edits such a row and types a lower level into the first column of the activation table, the edit fails with a NullPointerException and the value is lost. The same happens with the upper level in the second column. Typing a level into a row that has no range yet should create the range and keep the value. It should then be stored on the activation that is being edited, as if the range had always been there.

In RsaActivationTableModel's setValueAt, column 0 calls rowObject.getFlRange().setMin and column 1 calls getFlRange().setMax. There is no check for a missing range. A comment there even says that, unlike getValueAt, editing assumes the range exists and that a null range would throw. So the table can display an activation whose flRange is null, but the first edit of either level column fails. That mismatch between reading and writing is the bug.

The fix is to create a range before writing when it is null. ComplexModelObjectFactory.createAltRange is probably the usual way the model builds an empty AltRange, and the factory already creates activations. Using it keeps any defaults in line with the rest of the code. The other choice would be to force every activation to carry a range when it is created or loaded. That would mean touching every path that can produce a null range, and an activation with no levels looks like a legitimate state. A lazy creation at the point of edit changes nothing for rows that are only viewed. The outdated comment goes, and a short note replaces it. Columns 0 and 1 both need the guard, since either one can be the first to be edited. Once the min is set, a later edit of the max has to reuse the same range rather than replace it. The null check alone makes sure of that.

I still need to confirm that getValueAt really copes with a null range, since the old comment claims it does. I also want to see whether other columns, such as column 2 onward, touch flRange.

The test sets up an ERSA whose single activation has setFlRange(null). It switches data release, launches a minor data release so the object can be edited, opens the window and clicks Edit. Then it sets a level parsed by AltitudeFormat(true) from "100" into row 0, column 0. It must assert that the edited object's first state's activation now has a flRange whose min equals that level. That proves the range was created and that the value reached the object being edited.